Opening the Preferences dialog and pressing Save resets the text color to black and the background to white, even when the user saved other colors earlier and did not touch them this time. The dialog should start from the saved colors so that changing only the font keeps them.

Today PreferencesDialog sets its textColor and backgroundColor fields to Color.BLACK and Color.WHITE and never reads them from the Properties it is handed. Save writes whatever those fields hold, so anyone who changes only the font loses their saved colors. The field comment even says this. The cause is that the dialog keeps its own defaults instead of reading what was saved. The constructor already stores properties, so I seed both fields from the "textColor" and "backgroundColor" keys with Color.decode. I keep "#000000" and "#FFFFFF" as the fallbacks so that a missing key still gives black on white.

One edge case remains: a malformed value would make Color.decode throw, and I am not guarding against that here. The existing MainWindowTest case asserted that the colors become black and white, so it must change. It should write a config.properties file with non-default colors first, save only a font change, and then check that Label.foreground and the saved properties keep those colors.